The factory caches in the primitive-number element class have names that don't say what they hold. The map of per-class singletons is called `have` and the separate map for generic instances is `haveGeneric`. Readers have to work out from context that these are instance caches. The doc comment that explains why the two maps are kept apart also refers to "have", which reads oddly. Clearer names are wanted so the caching in `newInstance` and `newGenericInstance` can be understood at a glance. Behaviour must not change.

Right now `ElPrimitiveNumber_` holds two static `Hashtable` caches. The first is keyed by `Class` and used by `newInstance(Class)`, which checks `containsKey`, returns the cached object, or builds a new `ElPrimitiveNumber_<Number>` and stores it. The second, `haveGeneric`, is keyed by the runtime class of the argument to `newGenericInstance` and is filled the same way. There is nothing wrong with the logic. The trouble is that "have" is a verb fragment and tells the reader nothing about the map's contents, so the nearby comments have to do the explaining.

I am renaming `have` to `instances` and `haveGeneric` to `genericInstances`. These names match the factory methods that use them and make the pairing obvious. I'm also updating the Javadoc sentence "Kept apart from have" so it names the new field. Both maps are private, so nothing outside the class can refer to them. The rename should be confined to this file, though a quick project search for the old names is still worth running to be sure. I am deliberately leaving alone the non-atomic check-then-put and the raw `Class` types. Changing those would alter behaviour, and this is a naming cleanup only. The same spirit applies to `All_`, where `beancla` becomes `beanClass`, a stray double semicolon goes, and a couple of temporaries are inlined.

Tests should pin down that behaviour is unchanged. `newInstance(Integer.class)` should return the same object on repeated calls. `newGenericInstance(1)` and `newGenericInstance(2)` should share one instance. That generic instance must differ from the one `newInstance(Integer.class)` returns.